The preferences wrapper class has leftover clutter that makes it harder to read. The private integer writer is named putInt2 for no clear reason, and several write helpers copy the preferences property into a local variable of the same name for no purpose. I want the class cleaned up so the names read naturally, with every stored key and value exactly as before.

Right now PrefsStore writes integers through a private putInt2, which does nothing more than edit the shared preferences and put an int. putBoolean and the string put helper do the same kind of edit. Each of the three starts with "val preferences = preferences", a local that only shadows the class property and adds nothing. The "2" suffix is unclear and suggests some other putInt exists, which it probably does not. The callers are setDefaultBannerIndex and the setters for playerLoopMode, playerShuffleMode and playerCurrentIndex. I'll rename the helper to putInt, update those callers, and drop the shadowing locals so the with(preferences) blocks use the property directly.

Naming the helper putInt is fine even though SharedPreferences.Editor has a method of the same name. Inside edit { putInt(key, value) } the call resolves to the editor's putInt, as it already does today, so it won't loop back into the helper. I'll keep the helper private, so nothing outside the class can depend on its name. Stored keys such as "player_loop_mode" and the "${index}_default_banner_index" pattern stay as they are, and so does the null-removes-key behaviour in put. A test should write and read back each int property and a banner index, and check that put with null makes the key read as null. I'm also giving the lyrics encoding helpers a clearer local name than lyrics2 in the same pass.